The adapters import Moshi's internal `Util` under a mix of aliases: an unclear `hob` in ItemJsonAdapter, plus `MoshiUtil` and `AdapterReflection` elsewhere. That makes the code harder to read and search. Every adapter should refer to it simply as `Util`, with no change in behaviour.

Right now ItemJsonAdapter imports `com.squareup.moshi.internal.Util as hob`. Its one use of that alias is to pass `hob.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`, where the adapter looks up the synthetic defaults constructor and caches it in `constructorRef`. The name `hob` tells a reader nothing. Other adapters alias the same class as `MoshiUtil` or `AdapterReflection`, so one thing goes by three names. I'll drop the alias and import `Util` by its real name. I'm not standardizing on `MoshiUtil` because nothing clashes with `Util` in these files. The plain name is also the easiest to grep for.

Only the import and the marker reference change. The constructor signature, the cached lookup, the race comment and the `newInstance` call stay exactly as they are. Before dropping an alias, I should check that no file already has some other `Util` in scope. I'll apply the same edit to the sibling adapters. A deserialization test where an optional field is missing would confirm the default still applies through the cached constructor.